Link generation no longer builds against the current GraphQL layer. The client class, the generate-link mutation, its input type and the response shape were all renamed for the NGP links schema. Errors now carry a developer message, and the result's type name comes from a differently named field. Creating a shareable deep link must keep working exactly as before: a URL on success, -9002 when the payload is too large, and -1 with a readable message for every other failure. The retrieval side of link sharing has already been moved to the new schema.

LinkGenerator sends the generate-link mutation through GraphQlClient, passing tag and endpoint. It reads generateLink from the data, where a null response or GraphQL errors surface through dataAssertNoErrors as an ApolloException. parseGenerateLinkResult then branches on data.typename. For LinkGenerated it reads onLinkGenerated.link.url and parses it into a URL. For PayloadSizeLimitExceeded it reads onPayloadSizeLimitExceeded.message and returns -9002. For UnknownLinkError it reads onUnknownError.message, and anything else falls through as "Unknown response type". None of these generated names exist in the new schema, so the file does not compile.

In the new layer the client is GraphQLClient. The operation is NgpLinkSharingGenerateLinkMutation, taking NGPLinks_GenerateLinkInput, and the root field is ngpLinks_generateLink. The discriminator is __typename. The success fragment is onNGPLinks_GenerateLinkSuccess, still exposing link.url. The errors are onNGPLinks_PayloadSizeLimitExceededError and onNGPLinks_LinkError, and both carry developerMessage instead of message. LinkContextFetcher has already been moved over by importing the new classes under their old short names. I'll do the same here: alias GraphQLClient as GraphQlClient, the mutation as GenerateLinkMutation, and the input as GenerateLinkInput. That keeps the body and constructor readable and limits the edit to the places where the response shape really differs. The alternative is renaming every reference to the long generated names, which adds churn for no behavioural gain and makes the two link-sharing classes read differently.

The new mutate only takes the request, so I drop the tag and endpoint arguments. That probably leaves the tag and endpoint that LinkGenerator receives unused. I need to check whether they are still needed anywhere or should be removed from the constructor and its callers; that belongs with whatever else changes in the GraphQL client. The Optional.presentIfNotNull wrapping of the optional input stays as it is, so a null input still omits the field rather than sending an explicit null.

The branch conditions still compare __typename against LinkGenerated.type.name, PayloadSizeLimitExceeded.type.name and UnknownLinkError.type.name, just as LinkContextFetcher still compares against LinkContextFound.type.name and LinkContextError.type.name. I need to confirm those constants resolve to the type names the new schema actually returns. If they don't, every response would land in the "Unknown response type" branch and return -1.

Edge cases stay as they are. A null field gives "Empty response from server" with -1. A success with a null url goes down the existing null-url error path, and a malformed url is caught from the MalformedURLException. If the error fragment is missing or its developerMessage is null, the fixed fallback texts "Payload size limit exceeded" and "Unknown error generating shareable link" are still used. The error codes do not move: -9002 only for the payload limit and -1 everywhere else.

Tests should pin each outcome from canned responses built with the new types. A success with a valid url yields that URL, and a success with an unparseable url yields -1. The payload-limit error yields -9002 with its developerMessage, or the fallback when that is null. The link error yields -1 with its developerMessage or the fallback. An unexpected __typename yields -1 with the type name in the message. A null result field yields the empty-response error. One test should also check that a null optional input is sent as an absent field.